When the app is launched through the Robolectric runner, its weather and nearby-places screens call the live internet services. That makes runs depend on the network and on outside APIs. I want the runner to serve these calls from local replacement servers, so a launch works offline and gives repeatable results. The app's normal behaviour outside the runner must not change.

Today the runner's launch test gets the Robolectric application, looks up the launcher intent, starts that activity and then follows each next started activity. Nothing sets up the network. So the weather and places clients go to their real hosts. The Retrofit instances are being changed to read "weatherBaseUrl" and "placesBaseUrl" from the app's shared preferences on every use and fall back to the real URLs. For the runner, that means writing those two keys is enough to redirect traffic. I plan a static helper that starts WeatherService and PlacesService from the localserver stubs and stores their returned URLs. It runs in launch() before the intent is fetched, so the first activity already sees the new values.

The preferences file has to be the one the app reads. I write to "GPS_MAP_DRIVING_DIRECTION_SHARED_PREFERENCES" in private mode, which should match what AppPreferences is given, but I still need to check that in BaseApplication. I use commit rather than apply so the values are stored before any activity starts. Starting a server can fail with IOException, so the helper declares it. A test should check that after the helper runs, both keys hold the local URLs and the places and weather calls reach the stub servers.